ParcelableStringPair's writeToParcel marshals its two strings through calls like hh.u1_2.v0, q0 and w0, and nobody can tell what those do. The code should say plainly that it opens an object header, writes two strings and closes the header. The bytes written must stay exactly the same.

Right now writeToParcel calls hh.u1_2.v0(dest, 20293) and keeps the int it returns. It then calls q0 for this.first under id 2 and for this.second under id 3, and finishes with w0(dest, iM0). That class is a grab bag. In other files it also builds enum entries, serves as a font callback base and reads color state lists. So the name tells a reader nothing here. The parcel-writing members are being moved into app.result.ResultUtils as beginObjectHeader, writeString and finishObjectHeader, and the int-field writer becomes writeHeader. I'll point this method at those instead of aliasing or wrapping u1_2. That way every Parcelable reads the same, and ParcelableShapeAttributes and ParcelableFlagsHolder get the same swap.

The wire format must not move. The 20293 header value, the ids 2 and 3 in that order, and handing back the int from the begin call all stay as they are. The comment still holds. Remaining callers of hh.u1_2's parcel methods in other files probably need the same swap, and that still needs a look. A test should write a ParcelableStringPair, including a null string if that's allowed, and compare the bytes against the old output or read it back through the existing creator.